In the direct charge dialog, tapping register with the name or phone field empty stops registration but gives no useful feedback. The user should see a clear message telling them to enter a name, or to enter a phone number.

Today, when etName or etPhone is empty, the validation branch sets message to an empty CharSequence and runs it through a when that maps "server_error" and "network_error" to known toasts. An empty string matches neither special case, so it probably falls to a default branch that shows a blank toast or nothing. Registration is still blocked, but the user can't tell why.

I'll build the message from it.getString with new resources, direct_charge_input_name and direct_charge_input_phone. That keeps the existing when structure and its default path as they are. Since the new texts never equal "server_error" or "network_error", they should take whatever default branch follows, and I still need to confirm that branch actually shows the message. The string entries also need adding to the resource files, including any translations. A test should check that each empty field produces its own toast and that no registration call is made.